Several spinner adapters, starting with FeedSpinnerAdapter, keep their LayoutInflater in a field misspelled "inflator". The misspelling is a small eyesore that makes searching for the field awkward. Each adapter should use the correct spelling "inflater" with no change in behaviour.

FeedSpinnerAdapter holds a private LayoutInflater field named inflator. The constructor sets it with LayoutInflater.from(context), and getCustomView reads it to inflate android.R.layout.simple_spinner_dropdown_item for each row. The name is only a misspelling. Nothing is broken, but it clashes with Android's own LayoutInflater naming, and grepping for "inflater" misses it. The same typo appears in FeedCategorySpinnerAdapter, SpeciesSpinnerAdapter, PregnancySpinnerAdapter, GroupOrStageSpinnerAdapter and PhysiologicalStageSpinnerAdapter, so I want to fix all six together and keep them consistent.

The field is private, so renaming it touches only the declaration, the constructor assignment and the read in getCustomView within each class. Nothing outside can depend on the name, although I should still check that no other use within a class is missed. I am choosing a plain rename rather than reworking the adapters, for example to reuse convertView, because the goal is spelling only and behaviour must stay identical. The compiler will catch any missed reference. Beyond that, existing spinner behaviour should look unchanged, and no new test is needed.